When the character filter on an EditText strips typed characters, the doAfter callback probably fires twice for one edit: once from the re-entered watcher pass, then again with the filtered text. It should fire exactly once per edit, with the filtered text.

In addCharacterFilter, when afterTextChanged finds a character that needFilter rejects, it builds the filtered string, calls setText(newText), moves the cursor with setSelection and calls doAfter(newText). setText re-enters the same watcher. That nested pass finds nothing to filter and takes the else branch, which probably also calls doAfter. So the callback likely runs twice per filtering edit, and the first call happens inside setText, before setSelection has restored the cursor.

I'll add a private isSettingFilteredText field to the anonymous TextWatcher. afterTextChanged returns at once while it is true. I set it around setText and clear it in a finally block, so an exception can't leave the watcher disabled. Removing and re-adding the listener around setText would also work, but a local guard is simpler and keeps the listener's position among other watchers. Unfiltered edits keep taking the else branch unchanged. A test should type text containing a rejected character and check that doAfter fires exactly once with the filtered string and that the cursor lands where expected. It should also check that a clean edit still fires doAfter once.